A running workout countdown does not keep going when the app goes to the background and comes back. After the user resumes the app, a countdown that was counting should keep counting from where it was. It should not freeze, and it should not lose or repeat seconds.

The countdown test already checks pause and resume through the on-screen button. After resuming with tvPauseOrResume it lets three seconds pass and expects the count to drop by three. It never checks what happens across the activity's own onPause and onResume. The lifecycle handling probably stops the ticker on pause and either fails to restart it on resume or treats the lifecycle pause like a user pause. The fix belongs in the countdown code: resume the ticker only if the user had not paused it. I would not remove the lifecycle stop altogether, because ticking while the app is hidden could misbehave.

The test should pin down one exact sequence. Take a running countdown, call callActivityOnPause and then callActivityOnResume through the instrumentation, and let two seconds pass. The count must then read paused minus five, so no tick is lost and none is doubled.